The date-picker setup in the live class scheduling screen names its minimum-date calendar and the derived year, month and day values as if the offset were always thirty days. The offset actually comes from a configurable daysAfter value, so the names mislead anyone reading or changing the code. A nearby comment already uses a seven-day example, which contradicts the names. The names should describe what the values really are, a date some number of days ahead, and the picker's behaviour and log output must stay exactly as they are.

In the picker's click handling I copy the selected calendar's time into a fresh Calendar and add daysAfter to DAY_OF_MONTH. I then read YEAR, MONTH and DAY_OF_MONTH from it, log each one with AppUtil.showLogMessage under the tags "day", "month" and "year", and pass all three to minDate on SpinnerDatePickerDialogBuilderTeacher. Every one of these locals carries "ThirtyDays" in its name. The offset is daysAfter, though, not a fixed thirty. The comment just above even walks through a daysAfter of 7 rolling from the 28th into the 5th of the next month. The names are probably left over from when the offset was hard-coded, and now they suggest a constraint the code no longer has.

I'll rename calendarAfterThirtyDays, yearAfterThirtyDays, monthAfterThirtyDays and dayOfMonthAfterThirtyDays to the same names with "ThirtyDays" replaced by "Days". That keeps the existing naming pattern and makes each one say "the date daysAfter days out". One option would be to build the names around daysAfter itself. Another would be to drop the locals and call calendarAfterDays.get inside minDate. But the log lines use the separate values, and a straight rename keeps the change mechanical. The locals are declared inside the handler, so renaming them changes nothing outside it. The only other use to update is the minDate call further down in the same builder chain. The log tag and message strings stay the same, and the month rollover comment already fits the new names.

Behaviour does not change, so I don't need a new test. If I check anything, I'd confirm that the minimum selectable date is still the selected date plus daysAfter, including across a month or year boundary, and that the logged values match what minDate receives. The three currentCalendar.get calls whose results are thrown away look like dead code, but they aren't part of this rename, so I'll leave them alone.